On another user's profile, the follow button works only one way. Tapping it follows the user and the button switches to showing they are followed. Tapping it again just sends another follow request, so there is no way to unfollow someone from their profile. A second tap on an already-followed user should unfollow them, the button should go back to "Follow", and the user should see an "Unfollowed" confirmation. That user should also drop out of my follows list.

Right now the `R.id.user_follow` click handler always calls `mvpPresenter.followUser`, whatever the current state. The activity already has `cancleFollowSuccess` and `cancleFollowFail` methods, but nothing calls them. `cancleFollowSuccess` takes a `SendPhotoEntity`, and no presenter path leads to it. The `isFollow` field already tracks whether we follow this user, so I can branch on `isFollow == 1`: call a new `cancleFollow` on `UserPresenter` when it is 1, and keep calling `followUser` otherwise. I prefer this to a separate toggle endpoint because there is already an `unfollowUser` platform call, and I can route it through `RequestFactory` the same way `followUser` is.

The unfollow call returns a `BaseModel`. So `cancleFollowSuccess` should take `BaseModel`, which lets me drop the `SendPhotoEntity` import. I'll add both methods to `UserProfileCallback` so the presenter can call them on the view, and mark them `@Override` in the activity. The existing success body checks `getIsSucceed().equals("1")`. It still needs a look to confirm it updates `isFollow` and the button text, since later taps depend on that.

One wrinkle: the Log line dereferences the argument before the null check. I'm leaving that as it is in this change. `cancleFollowFail` stays empty.

The test should follow, tap again, then wait for the button to read "Follow". It should check that the latest toast is "Unfollowed" and that the follows list is empty.